The timesheet result mapper no longer builds. It still refers to the old item-list state type and passes the cached view provider's type arguments in the wrong order, so the timesheet list cannot be rendered. It should compile against the current item-list result type and the provider's expected generic order, and behave exactly as before.

TimesheetResultMapper extends CachedViewProvider with ItemListState as the first type argument and LocalizedState as the second, and its createView and buildItems take an ItemListState. The rest of the code probably now uses ItemListResult for this data. CachedViewProvider probably orders its arguments as context, then result, then view, to match createView(context, result). With the old order the override cannot match the base signature. Nothing else in the project changes, so the fix belongs here in the mapper.

I swap the import to app.item.ItemListResult and declare the provider as CachedViewProvider<LocalizedState, ItemListResult, ItemListViewData>. Then I update the createView and buildItems parameter types. The body keeps reading result.teamCurrency, so I should confirm ItemListResult exposes that field and whatever buildItems reads. The empty-state logic depends on loading status, so that field must exist on the new type as well. A test should pin down that the mapper builds items and the empty state from an ItemListResult just as it did before.